The workspace's network screens are built on the SDK's base fragment, but they rely on conveniences it does not offer. They need to bind a value with a listener that only receives the new value, read whether bindings are dropped on pause, look up a key in a group's or user's ext map, and make their own toolbar the activity's action bar. They also host the media picker directly and need the cropped photo's path delivered to them without implementing the picker callback. Without this, those screens do not compile.

Today BaseFragment sets the title and back arrow, runs commands and manages bindings through its BINDER, and it keeps an unbindOnPause flag internally. The network screens call helpers it lacks: a single-argument value bind, a getter for that flag, ext lookup, setSupportActionBar and a photo-cropped hook. I add them here so every subclass gets them, rather than repeating the same code in each screen.

The new bind overload takes a ValueListener and adapts it to the existing two-argument form by dropping the value model, so it still goes through BINDER and is unbound in the same place as every other binding. Ext lookup simply calls GlobalUtils.getExtValue so there is one implementation; I still need to check how that returns null for a missing map or key. setSupportActionBar checks that the host is an AppCompatActivity first, so a plain activity host just does nothing. onPhotoCropped is a no-op by default, and subclasses override it.

MediaPickerFragment needs a new branch. After it tries the parent as a MediaPickerCallback and then the activity, it falls back to a parent that is a BaseFragment. Because that branch comes last, existing callback implementers keep priority and are not called twice. A test should check that a BaseFragment parent which does not implement the callback receives the path, and that a parent which does implement it still gets exactly one call.